The epassport error-handling code still starts Yoda verification and sets the Yoda network environment through the library's short, unclear names: `com.meituan.android.yoda.b.a(...).b(...)`, `plugins.c.b().a(...)` and plugin types `a` and `b`. The library now offers named entry points: `YodaConfirm.create(...).start(...)`, `PluginManager.getInstance().register(...)` and `YodaPlugin`. Callers must use these names. Verification launch, the environment-index fallback and the beta switch should behave exactly as before. Only the calls they go through change, so that the code is readable and builds against the current library.

In YodaVerificationProvider, `of` launches verification by calling `com.meituan.android.yoda.b.a` with the activity and a `YodaResponseListener`, then `.b` with the message's request code. The env setter and `switchBetaEnv` register anonymous `com.meituan.android.yoda.plugins.b` instances through `c.b().a(...)`, and each overrides only `getNetEnv`. The same pattern appears in YodaVerifier, V2SdkDelegate and VerifyTransform, so all of them move together.

The mapping is one to one:
- launch becomes `YodaConfirm.create(activity, listener).start(requestCode)`;
- registration becomes `PluginManager.getInstance().register(plugin)`;
- the plugin type becomes `YodaPlugin`.

I keep each anonymous plugin's `getNetEnv` body unchanged. That means the clamp stays as it is: an `env` below 0 or at or beyond `yodaEnvArr.length` maps to index 0 before the array read. The beta switch still returns 4 or 1. In `PluginManager`, `register` adds to a list and the env config walks it from the newest entry, skipping `ENV_UNSET`. Repeated calls to `switchBetaEnv` or the env setter therefore resolve to the latest registration, which matches the intent. A net-env hook, while running, still overrides all of them. The unrelated paladin `b` import stays.

Tests should check that after `switchBetaEnv(true)` the manager's env config reports 4, and after `false` it reports 1. After the env setter with -1 or the array length, it should report `yodaEnvArr[0]`. A later registration should override an earlier one. The launch path should pass the request code through unchanged.